The eManager's G100 page (menu entry "108") does nothing when tapped, so installers in the UK cannot view or set the G100 export limitation from the app. They need to switch it on or off and set the limit in watts, over the cloud or over Bluetooth.

EmsNetUtils already reads and saves the export (anti-backflow) limit through saveEmsAntiControl, and RemoteApi declares that endpoint. There is nothing for G100, so a cloud-connected module has no way to reach it. G100 carries the same data as the export limit: an on/off flag, the limit and a maximum. So I am reusing GetEmsAntiControlResponse for the read instead of defining a new response type, and I am building the request maps the same way. The save sends emsSn and enable as 1 or 0. It includes anti only when the switch is on, to match how the export limit is saved.

The new endpoints getG100Settings and saveG100Settings have to be declared in RemoteApi. The view model then picks the cloud path when a cloud EMS SN is set and the Bluetooth param config otherwise. A test should pin down that anti is left out of the save when the switch is off, and that emsSn is always sent.